The list adapters' null guards, including the one for the report-problem list, all call a helper named only `a`. One form takes a single name string and another takes a value plus a name, so a reader cannot tell from the call which kind of check it is. I want each guard to say what it checks: a required argument that is missing, or a non-null value that came back null. Behaviour must stay the same, with the same names reported and each guard still ending the method. This matters because these adapters are edited and debugged often.

In `ReportProblemAdapter`, every guard calls `Intrinsics.a`, and the name `a` is unclear. The constructor checks `list`, `context` and `onClickAdapter`. The holder checks `itemView`, `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks `holder`. Each of these calls the one-argument `a(String)` with the parameter name and then `throw null`. The two-argument `a(Object, String)` is used on values the code gets back: the inflated view ("view"), `this.items.get(i)` ("this.list[position]") and the holder's `checkBox` ("chk_report_problem"). So the single overloaded name covers two different kinds of check, and the caller can only tell them apart by how many arguments there are.

I'll map each form to the descriptive `Intrinsics` entry point. Every one-argument parameter guard becomes `checkNotNullParameter(null, name)`, and every two-argument value check becomes `checkExpressionValueIsNotNull(value, name)`. Passing a literal `null` keeps the parameter guard unconditional, just like today, because it only runs inside a branch where the parameter is already known to be null. I'm keeping the trailing `throw null` so that each branch still visibly ends the method. The strings carry over unchanged, so any error message should still name the same argument. I'm not reshaping the if/else chains into something more idiomatic. That would widen the change with no benefit, and I want a literal one-to-one swap that is easy to review.

The same substitution applies across the sibling adapters: `ProblemAdapter`, `IxmeVexAdapter` with its extra `bikeRate` guard, `CardBrandAdapter`, and probably others. In each one the arity rule holds, so the mapping is mechanical. I still need to confirm that the `Intrinsics` on the classpath really exposes both names with these signatures. If it doesn't, the whole set of adapters will fail to compile together.

For tests, I want the constructor to fail when given a null `list`, `context` or `onClickAdapter`, and the failure should name that argument. `onCreateViewHolder` with a null parent should fail and name `parent`. A normal create and bind should still set the checkbox text to the problem's `title` and attach a fresh listener on each bind.